Room activity item binders still depend on the old binder item interfaces. Some import `ItemBinder2.Item`, others `ItemBinder.Item`, and all use the RecyclerView-style `areItemsTheSame`/`areContentsTheSame` names. They should use the shared item interface from `SectionedAdapter` so every binder in the room activity list follows one diff contract.

Right now `FixedMessageBinder`'s item class implements `ItemBinder2.Item` and overrides `areItemsTheSame` and `areContentsTheSame`. Both return `this == param`, so data-class equality on message and icon decides identity and content together. The comment already documents that any field change means a different item rather than a changed one. The sibling binders, `UserJoinBinder` and `UserMessageBinder`, have the same pattern. Two other room activity binders import `ItemBinder.Item` instead. With two contracts for the same concept, the list is split.

I am moving these to `SectionedAdapter.Item`. Its comparison methods are `isSameItem` and `hasSameContent`, and I keep the bodies identical, so diff behaviour does not change. The existing comment still applies. I am not taking this chance to refine identity, for example to compare by message only, because that would alter animations.

Every other implementer of the old interfaces needs the same rename, and the adapter code that calls the comparisons probably needs a look too. A test should pin down that two equal items compare as both the same item and the same content, and that changing the icon makes them not the same item.